When extraction of the zip stops early, for example on an entry whose path escapes the target folder, the listener still gets the finish callback. That makes a partial extraction look like success. The finish callback should fire only when extraction actually completed.

Right now UnzipTask's doInBackground wraps the unzip call in a catch that only logs the exception through Log.e and then returns null. The doc comment says it outright: extraction errors are only logged, so the finish callback fires even when extraction stopped early. The test entryOutsideTargetStopsExtractionAndStillFinishes pins that down. After first.txt is written and the unzip hits ../outside.txt, it expects the events "started" and "finished". A listener has no way to tell a partial result from a full one.

My fix is to call cancel(false) inside the catch. I'd rather do that than add a failure flag that onPostExecute has to check, because AsyncTask probably already skips onPostExecute for a cancelled task. I should check that onCancelled isn't overridden in a way that reports finish anyway.

I'll update the doc comment to match, and rename the test to entryOutsideTargetStopsExtractionWithoutFinishing. It should still assert that first.txt is written, that outside.txt and later.txt don't exist, and that the events are only "started".